In the weekday picker dialog, each day's checkbox shows its state from the saved selection instead of the in-progress edit. The check marks do not match what the user has picked in the open dialog, and rows redrawn while scrolling may lose or flip their ticks. Each checkbox should show the dialog's current working selection.

Right now WeekdayAdapter.getView sets each row's checked state from activity.selectedDays[position]. The checkbox listener is attached after setChecked and writes the user's changes to tempSelectedDays. So the two arrays drift apart as soon as the user ticks something. Any row that gets rebound, for example a recycled view while scrolling, goes back to the saved value and hides the pending edit. The test checks that after tapping rows, the adapter's view at position 5 comes back checked, and it then cancels and expects the summary to stay " Mon Wed".

The fix is to read from tempSelectedDays, which holds the working copy. For that to work, the days dialog has to fill tempSelectedDays from selectedDays when it opens. I still need to confirm that in the activity, because otherwise the rows would open blank. Once the adapter no longer reads selectedDays, I'll update the class comment and the lifetime note in the constructor so they name only allAccountNames and tempSelectedDays. The call to setChecked comes before the null check on weekdayCheckBox, which looks odd, but this change leaves it as it is.